Observable state holders in this factory, cases 20 and 21, are built by calling SnapshotStateKt.mutableStateOf with an explicit structural-equality policy. Other classes are moving to the project's one-argument state helper. This factory should do the same, so creation stays consistent and the SnapshotStateKt import goes away.

In DefaultValueFactory, the invoke switch returns, for cases 20 and 21, a fresh state object seeded with null. Each one is made through SnapshotStateKt.mutableStateOf paired with SnapshotStateKt.structuralEqualityPolicy(). The same pattern is being replaced across many classes with androidx.compose.runtime.f.j(value), which takes only the initial value. That helper is probably the one-argument shortcut with the structural policy built in. I'd confirm that so the equality behaviour doesn't change. With both call sites gone, the SnapshotStateKt import has no use here and should be dropped.

I'm keeping the null seed and the separate case numbers exactly as they are, and leaving every other case alone. A test should check that cases 20 and 21 each return a new, distinct state whose value starts as null. It should also check that writing an equal value counts as unchanged, as the structural policy does now.